Our list adapters extend several different `BaseAdapter` classes that live in separate modules. Each one names its hooks differently: `getViewType`/`onCreateHolder`/`bindItem` in one, `createItemViewHolder`/`createMoreView` in another, plain `onCreateViewHolder`/`onBindViewHolder` in a third. Footer and "more" handling also differs between them. The recent-browsing list is one of the adapters caught in this.

We want all of these adapters on one shared, footer-aware base with a single set of content hooks. Footer behaviour should then be consistent across screens. Each adapter should keep its own row types and binding exactly as it is today.

Today `RecentBrowsingAdapter` extends `app.common.adapter.BaseAdapter`. It overrides `getViewType`, `onCreateHolder` and `bindItem`. When `hasMore` is true and the position is `itemCount - 1`, it returns view type 999. That type inflates `item_recent_browsing_last`, binds no feed data and reports no show event. Every other row falls back to the base type and binds a `FeedItem`. The same adapter shape is repeated in the comment, answer-video, mask, filter and ask-card adapters. Between them they extend `BaseAdapter` classes from four different modules, with different hook names, so there is no common contract for content versus footer rows.

I'm moving this adapter onto `app.base.FooterAdapter`. The overrides become `getContentViewType`, `onCreateContentViewHolder` and `onBindContentViewHolder`, while the 999 logic and the binding bodies stay the same. I'm choosing one shared base over keeping the per-module bases and aligning their names. With one base, the footer behaviour lives in one place instead of being re-implemented in each module. Every sibling adapter has to move in the same step, because they all depend on the old bases' hook names.

Two things need a look. First, the fallback inside `getContentViewType` still calls `super.getViewType(position)`. I have to confirm what `FooterAdapter` exposes there, and whether the content-type fallback should be called instead. Second, the `itemCount - 1` check assumes `itemCount` counts only feed rows. If the new base adds a footer row to `itemCount`, the 999 row would land on the wrong position. The check may then need the content count.

A test should pin down three things. With `hasMore` false, every row gets the base type. With `hasMore` true, only the final content position gets 999, inflates the last layout and binds nothing. Ordinary rows still bind their `FeedItem`.